ChallengeItemsFragment registers with EventBus in onCreateView but never unregisters. After its view is torn down, for example while it sits on the back stack, it still receives events and can touch views that no longer exist. EventBus delivery should follow the view lifecycle.

Right now onCreateView creates the RichTagHandler and then registers the fragment with EventBus, guarded by isRegistered. The existing comment says this is once per fragment instance, because onCreateView can run again for the same instance and EventBus rejects a second registration. Nothing ever unregisters. Once the view is destroyed, the fragment keeps receiving events, and its subscriber methods probably work on stale or null views. It also stays reachable from the bus for as long as EventBus lives.

I am adding onDestroyView, which calls super and then unregisters if isRegistered is true. That makes registration match the view lifecycle, so each recreated view registers again cleanly. I am keeping the isRegistered guard in onCreateView as a defensive check and updating its comment to say registration is now per view. I pick onDestroyView over onDestroy because the subscribers probably touch view state. Checking isRegistered before unregistering avoids EventBus errors if registration never happened. A test should destroy and recreate the view, then confirm that events reach the fragment only while a view exists and that re-registration does not throw.